The PIN-setup security screen refers to its delayed resume task, its Cancel and OK click handlers and its error-flash countdown timer by names that no longer match the project's helper classes. It should bind to the current helpers so the screen builds and behaves as before.

Today onResume schedules an ErrorResetTask on a Timer at 200 ms. setupListeners attaches CancelButtonClickListener and OkButtonClickListener to cancelButton and okButton. The error path sets the pinsetup_error string and starts an ErrorCountDownTimer with 800, 800 and title. The helper classes are being renamed across the project, as the listener swaps in the notification, theme and background setup activities show, so these references have to follow. I plan to map them to ShowKeyboardTask, FinishClickListener2, PinEntryClickListener and ColorResetTimer2. That is a rename, not a rewrite: I keep the same arguments, the 200 ms delay and the 800/800 timer values.

Judging by the names, the 200 ms task probably brings up the keyboard rather than clearing an error. I still need to check that each new class has a constructor matching these call sites (the activity, plus title for the timer) and does what the old one did. A test should confirm that Cancel closes the screen, OK runs PIN entry, the error title resets after the timer runs, and the keyboard appears on resume.